Some screen tests need a user who already owns a course, and today they get one by logging in as a fixture user who simply happens to own it in the stub data. That hides how ownership comes about and ties each test to stub contents. Tests should be able to make a chosen user the owner of chosen items in the same way the app does it, ordering them as the confirm screen does and then paying for them, before opening the screen under test.

Right now the live details test sets userId to 1 and expects "已购买", so it depends on user 1 being seeded as an owner. I want a shared step in the screen test helpers that takes a user id, a data type and one or more item ids. It starts the stub server, posts a form with userId, dataType and courseId to Address.CREATE_ORDER, and closes the response so no connection is left open. Then it has the stub's OrderApi mark that user's order paid, asserting that at least one order changed, so a silently missing order fails right there. Seeding ownership straight into the stub data would be shorter. But then the test would not notice if the confirm screen's order request and the stub drifted apart. Going through create_order keeps the stub's order state the same as a real purchase would leave it. The varargs cover several items, and dataType leaves room for kinds other than COURSE.

The live test then buys course 10 for a fresh user, 9503, that no other test should touch, and logs in as that user. I also want to reword the javadoc on open. The teacher screen is now reached from its caller through next, so open is only for screens nothing in the app opens. A test should pin down that the details screen shows "已购买" for the user who just bought the course.